The free test series screen hands its list through showTestSeriesList. The shared series-details callback, which other test series screens now implement, delivers the list through showTestSeries. The screen's two list paths should use that same entry point, so that the free list still shows and the refresh spinner still stops.

In onViewCreated, when the cached free series exist, TestSeriesFragment6 refreshes them only if the list is empty and then draws them with showTestSeriesList. onResume redraws from viewModel.getFreeTestSeries() the same way. A comment says that this method and showError both stop the swipe-refresh spinner. The fragment implements SeriesDetailsCallback, and the other screens that use that callback now receive lists through showTestSeries. This fragment's own calls still name the old method, so the view model and these internal calls would go through different entry points.

I'll point both call sites at showTestSeries and update the comment to name it. I also need to check that this class's implementation of the list display now answers to showTestSeries. It must keep stopping the spinner, or a refresh would spin forever. A test should confirm that resuming with a cached list draws it. It should also confirm that a pull-to-refresh ending in success or in error clears the spinner.